The static field `currentEvents` in the main calendar activity is misleading. It only ever holds holidays for a single day: the dated holidays from the holiday store plus the recurring ones for that month-day. Yet its name suggests general calendar events, and related locals (`recurringEvents`, `registerMask`) add to the confusion. Anyone reading the month grid code or the day holiday panel has to trace the holiday store calls to find out what the list really contains. Please rename these so the holiday-specific meaning is obvious, with no change in behaviour.

Right now one static list, `currentEvents`, is filled in two places. The month grid builder calls `holidayStore.getByDate(currentDate2)` and then merges `getRecurringByDate(monthKey)`. `loadHolidays` does the same with `currentDate` and its mask parameter. Both places then read the list: the grid draws one text row plus a divider per entry, and `loadHolidays` sizes `divArray`, `outerArray`, `statusIcons` and `summaryLabels` to it and builds one row per entry. The list holds holidays and nothing else, so the name `currentEvents` reads as if it could hold shift or user events. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the field to `dayHolidays`. In both builders the local `recurringEvents` becomes `recurringHolidays`. In `loadHolidays` the loop variable becomes `recurringHoliday` and the parameter `registerMask` becomes `holidayMask`. "Register" has no clear meaning here, and the nearby comment already says it is the year-less "-MM-dd" mask built in showDate. The type stays `Event`, because that is what `HolidayDao` returns. Renaming the class would reach into other files, and this should stay a one-file change. Callers of `loadHolidays` pass the mask by position, so renaming the parameter does not affect them.

I could also pull the duplicated merge logic into a shared helper, since both places run the same all-or-nothing loop. I'm choosing not to here. The two copies differ slightly (the flag is named `found` in one and `exists` in the other, and one tests it with `!` while the other uses `== false`), and folding them together would be more than a rename. Keeping the change to names only makes it easy to review and guarantees identical behaviour. The merge semantics the comments describe must stay exactly as they are. If any recurring holiday is already in the dated list by `equals`, none of them is appended, so a partial overlap adds nothing. I'm not changing that rule in this pass.

Because the field is static and shared by the grid builder and `loadHolidays`, every read and write has to move together. That covers the declaration, the assignments in both builders, the `isEmpty` checks, the for-each loops, and every `size()` call that sizes the view arrays. Missing one would leave a compile error rather than a silent bug, which is reassuring. Still, I should search the file for any other use of `currentEvents` or `recurringEvents` beyond the spots I know about, such as click handlers that might index into the list. The redundant second `holidayStore.open()` in the grid builder is not my concern for this rename.

For edge cases, the empty-list behaviour must stay as it is. When nothing is found, the grid adds no holiday rows. In `loadHolidays` the container is cleared and only made visible inside the loop, so with no holidays it stays cleared with whatever visibility it already had. The arrays are still allocated only when the list is non-empty.

For testing, a regression check should confirm that a day with only dated holidays, a day with only recurring ones, and a day where one recurring holiday duplicates a dated one render the same number of rows as before. The duplicate case should show only the dated entries, because the all-or-nothing merge adds none of the recurring ones.